When a permission has been refused for good, the app calls `openPermissionSettingsDialog`, which always tries to show an explanatory dialog. If it is given a context that cannot host a dialog, such as the application context, this fails and the user gets no way to reach the settings page. In that case the user should go straight to the app's settings page.

Right now `openPermissionSettingsDialog` always builds an `AlertDialog` from whatever `Context` it receives. The only path to `ACTION_APPLICATION_DETAILS_SETTINGS` is the positive button. A dialog needs an activity's window, so passing the application context breaks the `show()` call. Callers in non-UI places probably only have that kind of context, and they lose the settings shortcut entirely. I don't want each caller to hunt for an activity. The function should decide for itself: if the context is an `android.app.Activity`, keep the current dialog; otherwise skip the explanation and open the settings page at once. The existing intent already adds `FLAG_ACTIVITY_NEW_TASK`, which is exactly what starting from a non-activity context requires.

To avoid two copies of the intent, I'll pull the launch into a local lambda that both the button and the fallback use. Callers don't change. A test should check that a non-activity context starts the details-settings intent for the right package with the new-task flag and shows no dialog. It should also check that an activity still gets the dialog, with its cancel and settings buttons.